When several ad requests are fetched at the same time, the request URL for one can carry another request's gender, age or custom ID. Each request writes its targeting values into a single shared user-field object before the URL is built from it. Concurrent fetches need to each build their URL from their own request's values, so targeting data is never mixed between requests.

Right now fetchDataInfo grabs AdsManager.obleRiaUserField, overwrites gender, customId and age from adRequest, and only later, after setting up errorCode and rawResponse, calls urlBuilder.buildUrl with that same object. Nothing stops two coroutines from interleaving there. Request B can overwrite the fields after A has written them but before A builds its URL, so A's URL carries B's targeting. The fix is to make the write and the URL build one critical section. Since this is a suspend function running in coroutines, I'll use a kotlinx Mutex held on AdDataFetcher, not a JVM synchronized block. Inside withLock I assign the three fields and call buildUrl, and the block's result becomes requestUrl. After that, only the built string is used, so the lock doesn't need to cover the network call.

Building a fresh user-field object per request would avoid the lock. But the shared object on AdsManager is probably read elsewhere and expected to hold the latest values, so I keep writing to it. Other code that mutates obleRiaUserField outside this lock still needs a look. A test should launch concurrent fetches with different genders and ages and check that each action log's requestUrl matches its own request.